The offline navigation screen piles up a new position marker and a new arrow to the destination on every location fix. After a while the map is cluttered with stale arrows. Each fix should replace the previous marker and arrow, so only the current position and one arrow remain. The screen also crashes when it is opened without the scenic area or without destination coordinates. In that case it should show the "导航失败" toast and a plain map with no markers.

Right now `onLocationChanged` calls `aMap.addMarker` and `aMap.addNavigateArrow` on each successful fix and throws away what they return, so nothing is ever removed. The existing test even pins this: it expects the arrow count to grow by one. I'll keep the returned `Marker` and `NavigateArrow` in fields and remove both before drawing the next pair. I won't use `aMap.clear()` because it would also wipe the area's destination marker and anything else on the map. The two fields are always assigned together, so checking `locationMarker` alone is enough. For the crash, the map setup builds the bounds from `scenicAreaVo` without a null check, so it has to return early when the area is missing and leave `update` null. `addMarkersToMap` only checks `scenicAreaVo` before calling `Double.valueOf` on `coorY`/`coorX`, so it also needs to require non-empty coordinates. The toast itself probably comes from the intent handling, which still needs a look.

The test should feed a second fix at a new position. It should then find exactly one arrow, whose first point is at the new latitude, and two markers, probably the destination plus the current position. A failed fix (error 12) should show the GPS toast and leave that single arrow in place. Finally, the test should open the activity with an empty intent and with only `scenicAreaVo` set. Both should show "导航失败" and a map with zero markers.